Product message items in the conversation list sometimes show the wrong title, warehouse, weight or price. When a recycled item view is bound to a message that has one of these fields empty, it keeps the text from the earlier message. Empty fields should show blank, so each item reflects only its own message.

In BasisProductMessageItemProvider the bind code takes the ItemViewHolder from the view's tag. It then sets titleView, warehouseView, weightView and priceView only when the matching content getter returns a non-empty string. The comment even notes that a reused view keeps its old text. Views are recycled, so a message with no warehouse, say, shows whatever warehouse the previous occupant of that view had. The fix is to give every branch an outcome: set the value when present and clear the field with an empty string when it is not. I could hide the views instead, but that would change the layout. Clearing keeps the current sizing, and since the data is simply absent, a blank field is what the user should see.

The weight branch appends "吨/件" only for a non-empty weight. An empty weight must give a fully blank field, not a bare unit. The comment above the blocks needs rewriting to describe the new behaviour. A test should bind one view to a fully populated message, then rebind it to a message with all four fields empty. All four fields, including weight, must come back empty. TextUtils.isEmpty treats null the same as "", so a null field must clear the view too.